The request builders use inconsistent naming. In several methods, such as createDynamicInfo and updateUserInfo, the domain object passed in is called `body` and the outgoing JSON payload is called `obj`. Elsewhere, for example getDynamicInfo, `body` means the JSON payload handed to sendRequestAttachSequence. Readers can easily mix up the model and the wire payload. I want the naming to be consistent across the request classes, with no change in behaviour or in the JSON sent to the server.

Right now createDynamicInfo takes a DynamicInfo named `body`, builds a JSONObject named `obj` from createPacketMessageBody, fills in lng, lat, type, citycode, content (passed through UserHelper.UTF2Unicode), resource, ressize, recommend as a string, and addr, and then sends `obj` with Command.ID_createDynamicInfo. The method just above it passes its payload to sendRequestAttachSequence as `body`. So in this one class the same word refers to two different kinds of thing, and that is the confusion I want to remove.

I'll rename the parameter after its type, `dynamicInfo`, and call the JSONObject `body`. That matches the convention the neighbouring method already uses for whatever goes to sendRequestAttachSequence. The other option would be to rename everything to `obj`, but that fights the existing usage and is less descriptive. This is only a local rename. Java parameter names are not part of the method signature, so the interface and its callers are unaffected. The keys, the values, their order and the command ID all stay the same.

The same inconsistency shows up in UserRequestImpl's updateUserInfo overloads and in updateUserRegisterInfo, so I'm applying the same rename there. I'm leaving the oddly spelled `useInfo` parameter and the `taget` parameter alone for now. The main risk is a missed reference that still points to `obj`, which the compiler would catch. A test can build a DynamicInfo, call createDynamicInfo, and check that the captured JSON has the same keys and values as before.